The phone registration component still builds the country selector's view model and the country code loader from the old `messenger.country` and `messenger.validation` types. The country selector screen now works with its own view model class in the messenger UI package. Registration should supply the current country view model and its loader, so that the screen and the dependency wiring agree on one type. Until then the registration flow's country picking is wired against classes that no longer match.

Today the component has a private `phoneValidationUseCase()` that builds a `PhoneValidationUseCase` from the activity subscriber and the country repository. Both are taken from `dependencies` through `Preconditions.checkNotNullFromComponent`. `countryPhoneSource()` wraps a fresh one in a `CountryPhoneSource`. Both methods build a new instance on every call and share nothing. `CountrySelectorFragment` now implements `MessengerScreen<CountrySelectorViewModel>` and asks `ViewModelProvider` for `CountrySelectorViewModel.class`. Whatever this component hands out has to be that type, not `CountryPhoneSource`.

The fix is a type swap. The loader becomes `CountryCodesLoader` from `mobi.garlavel.messenger.repository.country`, built from the same two dependencies in the same order. The view model becomes `CountrySelectorViewModel` from `mobi.garlavel.messenger.ui.registration.country`, built with that loader. I keep the private method names `phoneValidationUseCase()` and `countryPhoneSource()` and their no-reuse behaviour. That keeps the change to types and imports, and leaves the call sites inside the component alone. Renaming them would be tidier, but it touches more lines for no behavioural gain. The old imports go; the fragment has already dropped its `messenger.country.CountryPhoneSource` import.

I still need to check that `CountryCodesLoader` and `CountrySelectorViewModel` have constructors with exactly these parameter types. I also need to check that any view model factory keyed on the old class now maps the new one. Otherwise `ViewModelProvider.get` fails at runtime. A test should open the country selector from registration and confirm it gets a `CountrySelectorViewModel` whose loader reads from the country repository. It should also confirm the fragment gets the same instance back while it lives.